The ad and analytics helper code, and the activities that use it, refer to Google Play Services through single-letter types and methods such as h, g.a, f, p and a(). It is hard to tell what they do. Creating a banner, loading an ad, pausing, resuming and destroying it, and sending screen views to the tracker should all be written with the library's normal, documented names. Behaviour must stay exactly the same. This makes the code readable and maintainable, and it should then build against the published Play Services library.

Today createAdView returns an object of type h. When adsEnabled is false it returns null. When ads are on, it builds the view from the context, sets the ad unit id and a size taken from g.a, and adds the view to the LinearLayout with id ads in the given window. It then builds an f, calls a() on it, and passes the result to adView.a(...). The two logging helpers cast the application to QuateDorAnalytics and get the APP_TRACKER. They call mTracker.a(screenName) and then send something built from p. In the exception path, p also gets a(1, e.toString()). None of this says what it means, so I am rewriting it against the real API.

In the helper, the ad view becomes AdView with AdSize.BANNER. I read g.a as the standard banner size, so the banner stays the same. The request is built with AdRequest.Builder and sent with loadAd. On the tracker, the screen name is set with setScreenName. Hits are sent with send and HitBuilders.ScreenViewBuilder, and the exception text goes into setCustomDimension(1, e.toString()). I could wrap the unclear names in small helpers of my own, but that would keep them alive. Using the library's own types directly is cleaner.

Changing the return type breaks every caller. AddWebcam, WebCamActivity, SearchActivity, SingleImage and SettingsActivity each hold a field of type com.google.android.gms.ads.h. Each one calls c() in onDestroy, b() in onPause and a() in onResume, which are destroy, pause and resume. Their checks on adsEnabled and null must stay as they are, because the helper still returns null when ads are off. The layout must still contain the ads LinearLayout, and the application cast still throws if the application is not a QuateDorAnalytics. Other files probably use these names too and still need a look. Tests should check four things. With ads off, the helper returns null. With ads on, it adds one AdView to the ads layout. Exception logging sends a screen view with custom dimension 1 set to the exception text. Plain screen logging sets the screen name before it sends.